The MP board result parser breaks on some result records. For class 10 results, the subject remark shows a literal "null" prefix when there is no "remarks_bq" value. For class 12 results, parsing fails when the additional subject data is missing. The personal header also labels the second field "School Name" when it holds the school code. Results should render cleanly in all these cases.

In BoardParserMP, the subject table for classes other than 12 builds the remark label by joining subjectDt.get("remarks_bq") with subjectDt.get("remarks"). A record without "remarks_bq" gets null, and Java string concatenation turns that into the text "null" in front of the remark. Separately, for class 12 the code wraps userResultDataBase.getAdditionalSubjectMap() in a one-element list and passes it to addSubjectDataInList. A nearby comment covers the case of a map with no subject_code, but nothing handles the map itself being absent, and a null there probably breaks further down. The header passed to getData(60011, …) also names the second column "School Name" although it is the school code.

For the remark, I substitute an empty string only when "remarks_bq" is null and keep "remarks" as it is, because that is the field actually causing the problem. For the additional subject, I check for null in the isClass12() condition so the whole block is skipped. Tests should cover a class 10 subject with no "remarks_bq" and a class 12 result with no additional subject map.